The outgoing-call chooser and the SMS verification link parser each have a behaviour that nothing checks. On the chooser, ticking "Always use … on Wi-Fi" and then unticking it should leave the Wi-Fi call setting at "ask", so the chooser appears again next time. For the link parser, a verification link whose trailing characters are not hex should be rejected like any other tampered link, not crash. Both need regression coverage.

The outgoing-call test opens NewOutgoingCallActivity with a number and waits for "Call +3215123456". It then goes straight to "Call via mobile network", so the checkbox is never touched. I want it clicked twice, ticked and then unticked, and then the setting read back. The label is R.string.always_call_on_wifi formatted with the app flavour, so I build the same string with VersionHelper.getAppFlavour(app) and need to import it. I click that text rather than a view id so the test acts the way a user does. The assertion compares Settings.currentWifiConnectionPermission(app) with config_call_permission_ask. It has to run before the mobile-network click, so that it catches a setting stuck on "always" from the tick alone and nothing the call choice writes. The GSM intent checks that follow stay as they are.

In the SMS test, the existing tampered case appends "00" to the code. That is valid hex with a wrong checksum, and parseUuid already returns null for it. A suffix like "ZZ" is different: if the parser converts the characters to a number it could throw instead of returning null. I need to check what parseUuid does with non-hex input and fix it if it throws. The test should pin down that parseUuid returns null for such a message, using the same sender and deliverPdu helper as the tampered case.